The like/unlike handling across the topic and news comment adapters hard-codes the server's is_like values as the bare integers 1 (liked) and 2 (not liked). Comments have to explain what these numbers mean, and a typo or mismatch between adapters would silently break the like toggle. The like state should be expressed by name, consistently everywhere, with no change in behaviour.

Today the detail comment adapter's addLike success path sets is_like to 1 and bumps like_num. cancleLike's success path sets it to 2 and decrements. The same pattern is repeated in BaseTopicDetailAdapter, BaseNewsMoreCommentAdapter and BaseNewsDetailCommentAdapter, including where a freshly posted comment is initialised as not liked. TopicDetailAdapter compares getIs_like() against 1, both to pick the blue drawable and, at click time, to decide whether to call cancleLike or addLike. Only the inline comments document the convention, so every site depends on writers and readers agreeing on the same literal.

I'll give the two values names, IS_LIKE and UN_LIKE, in the existing utils Const class. No adapter imports Const yet, so I import it and replace each literal. I prefer this to an enum or boolean because the model's setIs_like and getIs_like take the server's int, and changing that would touch deserialisation. The constants must keep exactly 1 and 2, or reads of server data would flip. Other readers of is_like, such as view binding in the remaining adapters, probably still compare against raw numbers and need a look. A test should pin that liking a 2-state item yields is_like 1 and like_num+1, and cancelling yields 2 and like_num-1.